The ISprite interface still has placeholder parameter names like param1, param2 and param3. Callers and IDE hints can't tell what setRenderMode, setColor, setMipFilterMode and setTextureMode expect. These should read as meaningful names so the API explains itself, consistent with the other engine interfaces.

Today ISprite declares setRenderMode(int mode, int param2), setColor(float red, float green, float blue, float param3), setMipFilterMode(int param1) and setTextureMode(int param1). The javadoc for setMipFilterMode even documents "param1" as the mip filter mode. The names give no hint of intent. The two ints of setRenderMode read most naturally as a source and destination blend factor, so I'll call them srcBlend and destBlend. The fourth color component becomes alpha. The others become filterMode and textureMode, matching IMesh.setTextureMode, which I'm renaming the same way alongside its own placeholders.

In Java, parameter names on an interface are not part of the signature. Renaming changes no binary or source compatibility, and implementers keep compiling with whatever names they use. The @param tag must be updated together with the name so javadoc doesn't warn about an unknown parameter. Nothing behavioral needs testing. A build with javadoc linting is the useful check.